The binding factories in the UI layer, the audio-processed screen among them, look up child views through `b_2.n`, a helper in the `android.support.v4.media.session` package with an unclear name. A media-session class has nothing to do with view lookup, so readers cannot tell what each call does without tracing it. The calls also tie the UI code to that odd class. The factories should resolve child views by id through the standard view-binding lookup, so the intent is obvious at each call. Which views are required, and how a missing one is reported, must not change.

The factory inflates a layout and then walks a deep chain of nested null checks. Before each lookup it sets the local `i` to the id it is about to fetch. If the lookup returns null, `i` then holds the id of the missing view for the error message. Every lookup goes through `b_2.n(inflate, id)` from `android.support.v4.media.session`. Some results, such as the constraint layouts, several image and text views, and two plain views, are kept for the binding. Others are only checked for presence and then thrown away.

The problem is readability and dependency, not behaviour. `b_2.n` has a name that says nothing, and it lives in a media-session package that has no reason to know about view trees. Anyone reading these factories has to trust or trace that helper to learn it is a find-child-by-id. The same pattern runs through the other binding classes: `VideoConvertCompressBinder`, `ProcessCompleteBindingProvider` and `VideoToAudioBindingProvider`. Some of those spell out the fully qualified `android.support.v4.media.session.b_2.n` inline. The fix should therefore be uniform across all of them, not a one-off here.

I will call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the library method that generated view bindings use for exactly this job: given a root view and an id, return the matching descendant or null. That is the contract the existing null checks already assume. I could instead rename or wrap `b_2.n` in a local helper, but that keeps an indirection the project doesn't need and leaves the media-session import in place. The standard call needs no new code and makes each line read for what it is. I keep the casts as they are: the method returns a generic view type, and the old code already cast every result except the two plain views.

Edge cases come down to preserving the lookup semantics. The presence-only checks must stay, because the layout is still required to contain those views and a missing one must still abort binding with the right id in `i`. The order of `i` assignments and lookups stays as it is, so the first missing view is still the one named. The two plain `View` results, `view2` and `view3`, take the call's return value without a cast, as before. I should make sure `findChildViewById` searches descendants the same way `b_2.n` did. If `b_2.n` did anything beyond a plain find-by-id, such as a special case for the root or for included layouts, swapping it would quietly change which views resolve. I still need to read its body before relying on the swap.

Beyond this file, the `b_2` import goes, the `androidx.viewbinding.ViewBindings` import comes in, and the same swap happens in every other factory that uses `b_2.n`. The fully qualified inline uses need the import added too. The viewbinding artifact must be on the module's dependency list; it probably already is if view binding is enabled, but I'll check the build file. Once no caller is left, I can look at whether `b_2.n` has any remaining users or can be removed. That is a separate decision.

A test should inflate each affected layout through its factory and confirm that binding succeeds and that the kept views are the ones with the expected ids. A second case should use a layout missing one required id, including a presence-only one. It should confirm that construction still fails and that the reported id is the first missing view in lookup order. That pins down that the swap changes neither which views are required nor the error report.